Load-failure events sent to listeners carry only a "message" and no "status". Every other ad callback reports a status, so the host cannot recognise a failed load in a uniform way and has to fall back to parsing message text. A failed load should report a load_fail status alongside its message.

Right now replyLoadAdFail writes "message" into the caller's adInfo and sends that same object to each listener as the event. Other callbacks carry a "status" such as ad_loaded or ad_show, but failures carry none. That is why the test helper GameHost.adEvents falls back to the message whenever status is missing. I want to put the status into that same adInfo, next to the message, inside the existing try block. I'll use AdEvent.load_fail.name() rather than a literal string so the value stays tied to the enum. As before, the object is modified only when there are listeners, and the method's doc comment should say that it now writes status too.

With that done, adEvents can require a status by using getString, with no fallback. The tests then need updating. The "native" entry now expects "native:load_fail", and a separate check should confirm the message is still "ad requester not found". The provider-refusal test should check both status and message for the uninitialised case and the disabled case.